The two microphone-permission dialogs, the explanation shown before the system request and the notice shown after a denial, are built by two near-identical copies of the same dialog code. They should behave exactly as they do now but share one definition, so a later change to the dialog's look or close behaviour reaches both dialogs and cannot drift apart.

Today showRequestDialog and showDeniedDialog each build an AlertDialog with a message, a Close positive button with a null click handler, and an OnDismissListener that runs the callback. The only difference is the string resource, appkit_record_audio_explain versus appkit_record_audio_denied. I move the builder into one private helper that takes the activity, the message resource id and the callback, and turn both public functions into one-line expression bodies that delegate to it. Their names, parameters and call sites stay the same, and since the helper returns Unit, both public functions still return Unit.

I keep the dismiss listener as the single place that fires the callback instead of also wiring it to the button. The button already dismisses the dialog, so doing both would run onRequest or onClose twice. Back and outside taps also dismiss, so they still fire the callback too. A test should check that each dialog shows its own message and that the callback runs exactly once, whether the dialog is closed with the button or with back.